Every time the background sound service is created it wipes the stored current track. The skip-if-same-track check in the music helper then never applies on a fresh service start, so a track recorded as current can be started again. The service should stop resetting that stored value.

Right now `BackgroundSoundService.onCreate` writes an empty string to `Constants.MUSIC` through `SharedPrefManager`. `onStartCommand` then hands the `ARG_MUSIC` extra to `MusicHelper(this).changeMusic`. The old comment says changeMusic skips a track that matches the stored one. So clearing the key on every create means that check never fires for the first command after a create, and a track recorded as current is started again anyway. I'll remove the `onCreate` override and the now-unused `SharedPrefManager` import. The key is left to changeMusic alone, and the service stops doing its own bookkeeping on it.

There is a trade-off. The override existed because the stored value can outlive playback, for example after the service was stopped or the process was killed. Then changeMusic may skip a track that isn't actually playing, and nothing sounds. I still need to check how the key is kept correct in that case, probably by clearing it when music stops or on app start. A test should pin two things. Starting the service twice with the same track gives no restart. Starting it with a different track switches playback.